Callers that build a CertificationDarkDialog expect builder methods and listener types that the Builder does not have today. They call build(), a two-button or price-style switch, left/right or first/second button text setters and listeners, and ButtonListener or ClickListener types. The Builder only offers create(), setShowCancel, the cancel/confirm text setters and DialogButtonListener callbacks, so those callers do not compile. The Builder should accept all of those names and map them onto the cancel and confirm buttons, so the callers build unchanged.

CertificationDarkDialog.Builder already covers the dialog's behaviour through setShowCancel, setCancelText, setConfirmText, setCancelListener, setConfirmListener and create(). Its listeners take DialogButtonListener, or the interface with onClick2 for the second action. The missing part is naming. Callers elsewhere use build(), setShowTwoButtons, setPriceStyle, setLeftText/setFirstButtonText, setRightText/setSecondButtonText and matching listener setters. They also type their callbacks as ButtonListener or ClickListener. The same kind of aliasing is going into DarkDialog and AgreementDialog.

I don't want a second set of fields or new button logic. Each new name forwards to an existing setter, so behaviour stays in one place. Left/first means the cancel button and right/second means confirm. setShowTwoButtons and setPriceStyle both forward to setShowCancel, because a two-button or price layout is the one that shows cancel. I add ButtonListener with onClick(CertificationDarkDialog), and ClickListener extends it so either type fits. The listener setters wrap the given listener in a lambda for the existing DialogButtonListener setters. A null listener passes through as null rather than as a wrapper that would call a null target. setFirstButtonListener and setSecondButtonListener delegate to the left and right setters.

Callers that chain across the new and old names should still work, since every alias except build() returns the Builder. A test should check a few things. build() gives the same kind of dialog as create(). Left/first texts and listeners end up on the cancel button, and right/second ones on confirm. setPriceStyle(false) hides cancel. Passing a null listener does not crash on click. The other files' callers still need a look to confirm they compile against these signatures.